After the system recreates the dialog message fragment, for example after a rotation or process restore, its buttons do nothing because it no longer knows which controller to report to. The dialog should stay usable after recreation and deliver user actions to the overlay that opened it.

Right now mParentController is a WeakReference that starts out empty and is never written into the arguments. The comment says so outright: an instance rebuilt through the no-argument constructor has an empty reference and its clicks are dropped. Putting the controller into the Bundle won't work, since it's a live object and not parcelable. Holding it strongly would keep the controller alive, which the weak reference exists to avoid. The fragment that opened the dialog probably sits in R.id.app_main_overlay_container, so when the reference is empty in onCreateView I can look that container up through getFragmentManager() and adopt whatever is there if it implements IOnUserAction.

I need to guard a null fragment manager. If the overlay isn't an IOnUserAction, or the container is empty, the reference stays empty, so behaviour is no worse than today. A reference that is already set is left alone, so the normal creation path doesn't change. I'll update the field comment to match. A test should recreate the fragment with the overlay hosted in that container and check that a button click reaches the overlay. A second case with no matching overlay should still not crash.